The token callback has two failure modes. A response with no transport error and no parsed body crashes with a NullPointerException. A body that carries an error code but arrives without a transport error goes to the request-error path with a null error, so callers lose the server's error details. Both cases should be reported to the caller through the right callback with a usable value.

Today `callback` treats a response as a success when `error == null && response.getError() == null`, so a null `response` with a null `error` fails on `getError()`. The middle branch fires whenever `error == null`, even when the body has an error code. It then calls `onRequestError(error)` with null, and `onAPIError` is only reached when there is also a transport error. The cause is that the branch order checks for the transport error before checking the body. I will check that `response` is non-null in the success test. I will send to the request-error path only when there is no body or no `getErr()` code, and pass a fresh `VolleyError` when `error` is null, so `onRequestError` never gets null. Otherwise the request goes to `onAPIError`, whether or not a transport error came with it.

I am not swapping the order of the checks on `getError()` and `getErr()`. They are separate getters, and how they relate is unclear, so I keep both where they are. Tests should cover four cases. A null body with no error should give `onRequestError` with a non-null error. A body error code with no transport error should give `onAPIError`. A transport error with a null body should pass the original error through. A clean body should give `onResponse`.